Our custom views read their XML attributes by hardcoded positions in the styled-attribute array. If the attribute declarations are reordered or extended, the views silently read the wrong attribute. Attribute lookups should stay correct however the declarations change.

In the O2SpeedText constructor, the speed family comes from `a.getInt(0, -1)`, the unit family from `a.getInt(2, -1)`, and both bold flags from `a.getBoolean(1, false)`. Those numbers only hold for one particular layout of the `R.styleable.O2SpeedText` array. If an attribute is added or the order changes, the view reads the wrong attribute without any error. The aapt-generated index constants (`O2SpeedText_face`, `O2SpeedText_faceUnit`, `O2SpeedText_faceBold`) always follow the real layout, so I use them. Documenting the positions in comments, as O2Button and O2TextView do today, would not stop them from going stale.

The defaults stay the same: -1 still means an absent family, and false is still the bold default. `unitBold` still reads the same bold attribute as `speedBold`, and that deserves a separate look. O2Button, O2TextView and O2DrawableButton use the same numeric pattern, so they get the same treatment, including the image, text, size, color, shadow and bounding-box reads in O2DrawableButton.

A test should inflate each view from XML with every attribute set and check that the typeface, text, colors, shadow and bounding-box values come from the intended attributes.